The light gray and cyan stained glass slabs are mixed up. The field named LIGHT_GRAY_STAINED_GLASS_SLAB is registered under the id "cyan_stained_glass_slab" with the cyan dye colour. CYAN_STAINED_GLASS_SLAB is registered as "light_gray_stained_glass_slab" with the light gray colour. Any code that refers to either constant gets the other block. Recipes, item groups or anything else keyed on these fields will show or produce the wrong slab. Each constant should refer to the slab its name describes: matching registry id, matching colour and matching name string. The set of registered ids stays the same.

In SlabInit each stained glass slab is a public static final SlabModGlass. It is built through registerGlassBlock with an id string, a class_1767 colour value, the same id again, and the "moredecorativeblocks" namespace. For the light gray and cyan entries, the arguments are swapped relative to the field names. LIGHT_GRAY_STAINED_GLASS_SLAB uses "cyan_stained_glass_slab" and class_1767.field_7955. CYAN_STAINED_GLASS_SLAB uses "light_gray_stained_glass_slab" and class_1767.field_7967. The registry itself holds both ids, each paired with its colour. So in-game blocks looked up by id are probably fine. The bug shows up wherever Java code uses the constants directly.

I could rename the two fields instead of moving the arguments, but that leaves the pair listed in an unusual order. The fix I prefer is to keep the field names as they are and swap the id, colour and name arguments between the two declarations. LIGHT_GRAY then gets "light_gray_stained_glass_slab" with field_7967, and CYAN gets "cyan_stained_glass_slab" with field_7955. Both ids are still registered exactly once, and the same id-to-colour pairs stay as before. The order of the two registerGlassBlock calls changes, which could shift numeric registry order. That probably does not matter, but it is worth a quick look if anything depends on declaration order.

I still need to check the callers of these two constants: recipes, creative tab listings, render layer setup and any loot or data generation. Some of them may have been written to work around the mix-up and would now break. A test should check that each constant's registry id matches its field name and that its colour matches, for light gray and cyan in particular.